Consultants can't reach their assessment request list from the app's own screens. The only route today is a dashboard that opens straight onto the list when an internal flag is set beforehand, and the test relies on that flag. The My Account tab should offer an assessment requests entry that opens the list, so users can create and pay for requests through normal navigation.

MyAccount routes seven tappable views of fragment_profile through onViewClicked. MyAccount_ViewBinding wires their click listeners and clears them in unbind. None of them leads to AssessmentReqListFragment. I'll add an assessment_requests case that replaces R.id.fragment_container with AssessmentReqListFragment.newInstance(""), the same way the other entries swap fragments. Making the dashboard open the list by default is the alternative, but a hidden default is not a real way in for users. The binding needs a matching listener field, registration and unbind cleanup, and its comment should say eight tappable views instead of seven. The layout must have a view with the assessment_requests id, since findRequiredView will fail without one, so I still need to check fragment_profile.

In requestIsMadeFromTheRequestListThenPaid I'll stop setting WebUrlConstants.ASSESSMENT_REQ_LIST_OPEN by hand. Instead the test selects my_account on the BottomNavigationView, idles, clicks the new entry, and then checks that the list is shown. Once payment shows "Paid", it starts a fresh dashboard and asserts that the list comes back. That only holds if something records that the list is open, probably the list fragment setting ASSESSMENT_REQ_LIST_OPEN itself when shown. I need to confirm that before relying on it.